Our Robolectric tests for the volunteer, team-manager and network-ask screens each drive loads through their own helpers, and these helpers disagree. In one base class the flag on the pull helper means one direction, and in another it means the other. "Load" and "work" wrappers do similar jobs under different names. Readers cannot tell which page a pull asks for without looking up the base class, and steps can probably run before the backend answer has been applied. I want one shared way, in the common test base, to trigger a load and wait until it has finished, with a single meaning for pull direction.

In this test class a screen's load is triggered through `load(...)`, and list pulls go through `pull(rows, flag)`, both inherited from `MyVolunteerTestCase` or above. The flag reads backwards from the library's own terms. Where the test wants the next page (the list grows to 11 rows, and one more pull past the end stays at 11), it passes false. Where it wants a reload (after the rating is saved, or with the network gone), it passes true. `NetworkAskListActivityTest`, which sits on `AccountTestCase`, uses `pull(all, true)` for the next page and false for the reload, which is the opposite convention. It also uses `work(...)` where these tests use `load(...)`. The same call therefore means opposite things in sibling suites.

The fix is to define one set of helpers in `BackendTestCase`, which both hierarchies share, and move every caller onto it. `pull(view, up)` reads the screen's `mOnRefreshListener2` and calls `onPullUpToRefresh` for up and `onPullDownToRefresh` otherwise, so true is now the next page and false is a reload. That matches the library's words. In this file every pull flips: the two paging pulls become true and the two reloads become false. The network-ask calls keep their flags because they already meant this.

For waiting, `awaitLoad(action)` records the latest `ShadowDialog` before running the action. It then waits until a different dialog is the latest one and is no longer showing. It uses the progress dialog as the signal, not a looper idle or a fixed delay, because the dialog is the screen's own marker of a request in flight. A dismissed dialog means the response has arrived and been handled. `pullAndWait` wraps a pull in the same wait. `choose` also goes through `awaitLoad`, because picking a spinner item reloads the list. I keep a bare `pull` for any caller that deliberately does not wait.

The edge cases come from the dialog condition. An action that never shows a new dialog would leave `waitUntil` running until its limit. So I only wrap steps that really hit the backend, and the empty-code `scan(timer, "")` stays unwrapped. The reference comparison against the dialog from before the action matters. A dialog left over from an earlier load, already dismissed, must not satisfy the wait straight away. The no-network reload needs a closer look. The test clears the active network and then expects the connection-error toast and `isRefreshing()` false. That only works with `pullAndWait` if the screen still shows and dismisses its progress dialog on that path. If it checks connectivity first, the call should be a bare `pull`.

Everything else has to follow: the service sign-in, team list, service list and network-ask tests all switch to `awaitLoad` and `pullAndWait`. The old `load`, `work` and flag-inverted `pull` in the intermediate base classes probably have to go, so nothing keeps the backwards meaning alive. `BackendTestCase` needs imports for `Dialog`, `ShadowDialog`, `PullToRefreshBase` and `ReflectionHelpers`.

The assertions themselves stay as they are. They should pin down that paging adds exactly the next page and stops at the end (11 rows, then still 11). They should also pin down that a reload keeps the search and shows fresh state such as "已评价", and that each scan's toast is read only after its load has finished.